The reward screens still call Java-style setter and getter methods on the view model and the spinner button, such as setFromForUSeeAllRewards and setShowProgress. These should be plain Kotlin property assignments, so the code reads idiomatically and stays consistent as those classes become Kotlin properties.

SeeAllRewardFragment reads two boolean arguments, "see-all-rewards" and "fromPointsForServices", both defaulting to false, and passes them into the view model through setFromForUSeeAllRewards and setFromPointsForServices. In the progress observer it calls setShowProgress on the UMASpinnerButton. When progress ends, it calls setBtnState(showProgress), which passes false there, and then setBtnText. The view model and button now expose these values as Kotlin var properties, so the calls should become direct assignments to fromForUSeeAllRewards, fromPointsForServices, showProgress and btnState. I am leaving setBtnText as a method call.

This is a rename with no change in behaviour. The argument defaults, the argument keys and the false passed to btnState all stay exactly as they are. The same conversion has to happen in RewardDetailsFragment, where rewardDetailsFragment becomes isRewardDetailsFragment, and in BogoDealsFragment, where getUiModelListState() becomes uiModelListState. Any other callers probably need a look too. The main check is that the project compiles. A test could confirm that the flags still reach the view model and that the button state after progress ends is unchanged.